The property metadata in Ac01Base declares each column's SQL type as a bare integer: -5, 4, 12, 8. A reader has to remember the JDBC type codes to know what each field holds. Related entity bases such as Ac011Base and Ac012Base are being moved to readable type names. Ac01Base should match them, with every field's type readable at a glance and with no change in behaviour.

The propriedades array in Ac01Base builds one PropriedadeVO per column and passes a raw int as the type. The codes are -5 for ac01id and ac01empresa, 4 for ac01versao, 12 for the name, SQL and filter strings, and 8 for the six min/max thresholds for green, yellow and red. These match java.sql.Types.BIGINT, INTEGER, VARCHAR and DOUBLE. The code works, but the meaning is hidden. If someone mistypes a code, say 8 where 4 was meant, nothing points it out. I'm replacing each literal with the named constant. I'm not adding a local enum or helper. The other entity bases are getting the same treatment, and the constructor still takes an int, so the named constants drop straight in.

The risk is picking a constant whose value differs from the old literal, because that would quietly change how a column is bound or read. DOUBLE is 8, not FLOAT (6) or REAL (7). BIGINT is -5 and VARCHAR is 12. I'll keep the field order and names exactly as they are, since other code probably indexes this array by position. A test should check that every entry's type code equals the old literal: -5, 4, -5, then three 12s, then six 8s. That shows the change is purely cosmetic.